The FM broadcast screen's view model no longer compiles against the current libraries. The FM support helper, the service and playback entry points, the local-only mode check, and the section-list methods on the page's view data have all been replaced or renamed. The screen needs to build and behave as before: FM chip detection, scanning and history restore, the recently-played section, online column loading, and playback listener cleanup. The fragment now binds its page data to the view model's view data, so the view data must also expose an observable page index that the layout can read.

Today the view model pulls almost everything from older entry points. The content requester comes from `MusicBaseManager.getInstance().getServices().getContentRequester()`. The playback controller comes from the same services object. FM chip support is read from `FmSupportHelper`. Local-only mode is decided by `AppModeUtils.isLocalOnlyMode()`. The section list is changed through `setSectionList`, `getSections`, `removeSection` and `insertSection`. These are the calls that no longer match their counterparts, so I have to move each one to its replacement without changing the screen's logic.

For services, I take the artist/album requester from `MusicInitializer.getInstance().getService().getArtistAlbumService()`. `queryPage` now takes only the page type and the callback, so the page number from the view data is no longer passed. The playback side becomes `PlaybackMediaController.getInstance()`, and its FM-specific methods take over. Listener registration moves to `addFmListener`, and `onCleared` has to call `removeFmListener`, otherwise the pair no longer matches. `getFmSongs` becomes `getFmPlaylist`. `getCurrentFmSong` becomes `getFmSong`. Every `getPlayState` used for the FM item becomes `getFmState`. I need to change that last one at every site: in `scanFm`, the item-state update and `updateSubTitle`. A leftover general play state would make the FM item show the wrong checked state or subtitle. `startFmScan(int)` is available on the new controller, so the scan path keeps its shape.

FM support detection moves to `FmManager.getInstance().getChipSupported()` for the current value and `getSafeData()` for the observable. The observer still compares the new value against `supportFm` and exits the app when it flips under the restricted mode. The mode check itself becomes `FeatureSwitch.isEnabled()`, probably as the replacement for the local-only test. The same check also gates the local `loadColumns(0, null)` path in the load method, and both sites need to agree. The recently-played service now exposes `getRecordCount()` as the observable `Integer` that triggers the section refresh. `CommonSettingsHelper.getNewFmHistory` becomes `getNewFmPlayHistory`, and `setSelected3` on the FM item becomes `setSelected`.

On the view data, I use `setDataList`, `getDataList`, and the list data from `getItemsData()` with `removeAt` and `insert`. I considered keeping thin wrapper methods on the view data under the old names, but the binding layer already reads `getItemsData()`. Using it directly keeps one path for list changes and avoids two vocabularies for the same list. In `updateRecentlyPlaySection` the order matters. The content list is set first, then the old section is removed only if it exists and the index is in range, then the new one is inserted at the same position. The empty case removes without inserting.

The fragment now binds `BR.pageData` to the view data rather than a separate page-data object. So the view data needs an `ObservableInt` page index with a getter for the binding and a setter. Going online should reset it to 0, and I will document that on the field. That probably replaces the page number that used to be passed to `queryPage`. The other layout variables and the fragment binding still need a look.

Tests should pin down four things. The FM listener is added in `initObservers` and removed in `onCleared`. The FM item's checked state and subtitle follow `getFmState()` for FREE, STARTING, PLAYING and the searching fallback. A support flip under `FeatureSwitch.isEnabled()` calls the exit path, while an unchanged value returns early. Updating the recently-played section at a valid index replaces the section exactly once, and an empty list removes it.